In the overall seat list, tapping the first seat row does nothing whenever no station header has been set. Every seat row should report its tap, so users can pick any row whether or not the header was added.

Right now onItemClick in OverallSeatContentView rejects position 0 outright, assuming that slot is always the header row. The header only exists once setStationText has run, though. Without it, position 0 is a real seat row and its tap is silently dropped. Rather than tracking a flag for whether the header was added, I can ask the ListView itself: seatListView.headerViewsCount is 0 without a header and counts it when present. So the lower bound becomes position >= headerViewsCount. The upper bound against seatListView.adapter.count stays as it is, since that count covers the header rows when they are there.

The listener still receives the raw position. Whoever maps it to a seat row, presumably by subtracting one for the header, needs a look for the headerless case. I also want to reword the doc comment so it no longer promises that position 0 is always skipped. A test should pin down two things. Without setStationText, a click at position 0 invokes overallSeatListener. With the header, position 0 is ignored and position 1 is reported.